The assistant selection tests have no coverage for a text filter that a page builds itself: a text field created through the page specification inside a selection's filter callback, whose contents narrow the grid's rows as the user types. We want a test showing that typing into such a field leaves only the matching rows visible. The existing "shown rows" helpers read the table straight away. Once filtering can happen asynchronously, they may see stale rows, so they need to wait until the table agrees with the filtered list before reading it.

Today the test's show helper builds a page whose content is spec.selectionControl over the items. It keeps the selection specification and the grid, but not the page specification spec itself. A filter callback receives only a parent composite, so inside it there is no way to reach spec.text and create a text field. I capture spec into a field, pageSpec, when the selection control is configured. Then a test's filter lambda can call pageSpec.text(parent, SWT.BORDER, "Filter", getter, setter, identity converters, null) and return a predicate that reads the same AtomicReference the setter writes.

The harder part is timing. Setting text on the Text widget goes through the update listener and then the grid's filter, and the table's row count probably updates on a later event-loop pass, not synchronously. So a test that calls shown() right after setText could read the old rows. I add settle() to the shared support class. It pumps until table().getRowCount() equals grid.getTransformedDataSourceList().size() + 1, the extra one being the header row, which matches the loops that start at row 1. I call settle() at the top of shown() in both the selection and collection tests, so every existing assertion also tolerates deferred refreshes. The alternative, a fixed pump or a sleep in each test, would be fragile and repeated. Waiting on the grid's own filtered list ties the wait to the real condition.

To find the field, I search the shell for Text widgets and pick the one whose getData() is a TextCtrlUpdateListener. That should identify the control made by pageSpec.text rather than any other Text the page contains, such as cell editors, though that assumption about what the text control stores as its data still needs checking. The test also waits explicitly until the transformed list has size 1 before asserting. settle() alone would pass at once while the list still holds all three items, because the rows and the list would already agree.

The test, c11TextFilter, uses alpha, beta and gamma with multi-selection. It types "mm" and expects exactly gamma to be shown. That pins down three things: the page-made field feeds the predicate, the grid refilters on input, and the displayed rows follow the filter.